Flash and Xcelsius documents do not yet work end to end in the SDK. A client should be able to add a "CrystalEnterprise.Flash" and a "CrystalEnterprise.Xcelsius" object to a new collection, commit them under the Root Folder, and query them back. The Flash object should come back as an IFlash, and the Xcelsius object should report the kind "Xcelsius". Separately, a cryptographic key read from the system objects should report a positive active period when its creation time is queried. These objects show up in real repositories, and tools that list or inspect them depend on both behaviours.

The plugin test suite already creates and reads back several desktop plugin kinds, such as the Excel document with its MIME type. Flash and Xcelsius are not covered, and the SDK probably has no real handling for them yet. Adding either kind may fail, or a query may return a generic object instead of the typed plugin. I want a single test that builds both in one collection, sets a title, and parents them to folder 4. Elsewhere that folder is treated as the Root Folder, so they land somewhere ordinary users can see. The test then commits once and queries each object back by SI_NAME. For Flash I assert instanceof IFlash, because that interface is what callers cast to. For Xcelsius I only assert that getKind returns "Xcelsius". I am not sure there is a dedicated public interface for it, and the kind string is the contract callers depend on.

The cryptographic key test currently selects only SI_ID, SI_KEY_STATE and SI_DERIVED_KEY. An active period is probably computed from the key's creation time, so that query gives the SDK nothing to work from. I will add SI_CREATION_TIME to the select and assert that getActivePeriodInMilliseconds is greater than zero. A strict positive check fits a key that was created at some past moment and is ACTIVE. The test already checks the ACTIVE state before the rekey and compromise checks, which stay as they are. An exact value would break with the clock, so I avoid one.

On the implementation side, both new kinds need to be recognised on add and on query, and mapped to the right plugin class. I still need to check how kinds are registered and whether the server side stores these objects without extra mandatory properties. For the key, I need to check how the active period is derived and what it returns when the creation time was not selected. The test pins down the queried case only.